The transaction row binding, like the other row binding classes, refers to its layout through an import of `R$layout`. That form does not match the app's generated resource class, so these bindings probably fail to build. They should reference their layouts the normal way so the project compiles.

Today `ListRowTransactionBinding.inflate` passes `R$layout.list_row_transaction` to `ViewDataBinding.inflateInternal` and imports `ir.belvivia.garvino.R$layout`. In Java source, `layout` is a nested class of `R`, so it should be written `R.layout`. The dollar-sign name is a binary class name, and javac probably will not resolve it as a source import. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_transaction`. Importing the nested class `R.layout` directly would also work, but qualifying through `R` matches the usual style and is easy to apply the same way everywhere.

The same pattern appears in the grid and list row bindings: vitrine, cast, artist, video content, package group, divider, support button, video cast and TV channel. They all need the same edit, and the rest of the project still needs a search for any other `R$` references. The cast and the arguments to `inflateInternal` stay the same. A useful check is that the module compiles and that `inflate` returns a `ListRowTransactionBinding` for the `list_row_transaction` layout.